When a non-VIP user has already used their free face swap and a make costs more gold than they hold, the app should stop at the gate. It should not run the make and not just pop a toast. It should send them to the membership screen so they can upgrade. Today this path is not reliably handled. It also has no test, so a regression could let an unpaid make through or leave the user at a dead end.

The gate is `checkGoldAndRun`, an extension callable on an activity. It takes the `TargetType`, the `GoldConfType`, the action to run and a `BuyVipEvent`. What I need is an end-to-end check against the stub server of the case where the free preserve is used up and the balance is short. Some pieces still need a look: how `checkGoldAndRun` works out the price today, and whether it already takes an explicit cost. I probably have to let callers pass the cost, so a test can force "one more than the balance" without rigging the stub's gold config. The intended outcome for a non-VIP is to open `Member207Activity`, with no toast and with the action left unrun. I also have to check whether the current insufficient-gold branch toasts or branches on VIP status, and adjust it to match.

For the test, I use `getFreePreserve` on `TARGET_AI_FACE_SWAP` to consume the free make. I read the balance through `goldSuspend(FACE_SWAP)` and call the gate from a plain `SimpleActivity` with `cost = gold + 1`. Because the check is asynchronous, I wait until a started activity appears. Then I assert three things: the started component is `Member207Activity`, the action flag stays false, and `ShadowToast` holds nothing. The toast assertion matters because a fallback toast is the obvious wrong outcome. The test relies on the user not being VIP in the stub's default state, which the existing tests in this class already assume.